There is no test proving that sharing a photo from another app into the business list actually works end to end. A member can send an image through the system share sheet to the "add photo" business list, pick a business, caption the photo and submit it. Nothing today checks that the list is really offered for an image share, that the shared picture arrives in the multi-photo post screen, that the submit screen names the tapped business, or that the uploaded photo ends up attached to that business. We want that whole journey covered so that regressions in sharing are caught.

The existing tests in PhotoPostTest drive the photo posting flow from inside the app. For example, one picks ten camera photos and checks the `arraylist` paths and the `ListView` adapter count in `MultiplePostPhotoActivity`. None of them start from an external ACTION_SEND intent. I want the new test to start the way the system would. I build an ACTION_SEND intent with an image/jpeg type and an EXTRA_STREAM pointing at a device photo added through `PostRun.DevicePhotos`. I ask the package manager, via `queryIntentActivities`, which activities resolve it, and I pick the `AddPhotoCompanyListActivity` entry. This checks that the manifest filter really offers the list for a shared image, instead of assuming it by naming the class directly. If the filter goes missing, `offered` stays null and the test fails when reading `offered.packageName`, before `setClassName` is called. That is acceptable, though not the clearest failure message.

After that I start the list with the same intent and tap the "Gulf Grill House" row. Then I follow the flow into `MultiplePostPhotoActivity` and assert that the first path ends with Camera/grill.jpg, so the stream extra is carried through. I type a caption into the first row's `et_caption`, press the action button and settle. The submit fragment's `business_name_tv` should read "Gulf Grill House" followed by a newline, and that trailing newline is how the view formats it today.

The final step is the upload. I wait until `PostRun.photoOf(omar, "Shared grill")` returns a photo, then check that its `compId` is "1". That pins the photo to the business that was tapped, not merely to some business. The id "1" probably matches how the served fixture numbers Gulf Grill House; I still need to confirm that. The two new imports, `ActivityInfo` and `ResolveInfo`, are needed for the resolve step.